The session accessor that caps mapped varchar lengths in the MongoDB schema info is called getBatchSize2. That name says nothing about its role as the upper limit on varchar length, so the capping logic is hard to read and easy to misuse. It should have a name that states what the value means.

In MongoDBSchemaInfo, a mapped length coming from getRate is capped by session.getBatchSize2() when it is larger. It is then raised to session.getPort() if it falls below that or is zero or less. So getBatchSize2 acts as the maximum varchar size, yet its name points to batching, and the "2" suffix is unclear. In MongoDBSession the getter returns the batchSize field. I am renaming only the accessor to getMaxVarcharSize and leaving the field as it is. This keeps the change small, and the field may have other uses that still need checking.

Behaviour stays the same: same field, same comparisons, and the lower bound still wins when the two conflict. I also update the comment that names the cap. Any other callers of getBatchSize2 have to be found and updated, or the build fails. A test should show that a length above the cap is clamped to getMaxVarcharSize, and that getPort still takes precedence.